The authorize URL sends `login_hint` raw, and the logout URL sends `blackbox` raw. When either value contains characters like `+`, `/`, `=`, `&` or spaces, the query string breaks or the server decodes a different value. Both values need to arrive intact.

Right now `buildAuthorizeUrl` appends `codeVal` directly after `&login_hint=`, and `buildLogoutUrl` interpolates `blackBox` directly after `&blackbox=`. Both are probably opaque tokens. A blackbox value in particular often looks like base64 and carries `+`, `/` and `=`. Dropped into a query unescaped, a `+` is read back as a space, an `&` splits the parameter, and `=` or `#` can confuse parsers. So the server probably sees a corrupted value.

The fix is to wrap just those two values in `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. I'm leaving `redirectUri` and `stateVal` as they are for now, though `redirectUri` probably needs a look too, since an unescaped URI in a query string raises the same concern. A test should build each URL with values containing `+`, `/`, `=`, `&` and a space, parse the query, and check that `login_hint` and `blackbox` decode back to the exact input.